The Koin module that wires up the repositories builds each one by calling its constructor with a fixed row of positional get() calls. Whenever a repository's constructor changes, that row has to be edited to match, or resolution fails at runtime. The ProfilesRepository entry even carries a comment warning about this. The data source wiring is moving away from this pattern, and the repositories should follow.

Each repository's construction should be owned in one place rather than spelled out in the module. Every repository must keep its current single or factory scope. ContentRepository should resolve to the combined content implementation.

Today each entry in RepositoriesModule constructs its repository directly, for example ProfilesRepository(get(), get(), get(), get()) or LocaleRepository(get(), get()). Each get() resolves by type alone. So the module encodes the exact number and order of every constructor's parameters, and it relies on a definition for each parameter type being loaded in the same Koin application. The comment on ProfilesRepository says this outright: creation throws if any of its four arguments has no definition. The data sources module is also changing constructors, for instance CognitoAuthDataSource going down to one argument and several SharedPrefs sources taking preferences directly. That kind of churn is exactly what breaks these hand-counted rows.

The data sources module already has a pattern for this. Its entries delegate to a callable that receives the Scope and the ParametersHolder, as in ProfilesStorageFactory()(this, it) or AccountStorageDefinition()(this, it). I want the repositories to follow the same shape. Each entry becomes a call to a per-repository definition or factory object, with the scope and the parameters passed through. The knowledge of which dependencies a repository needs then sits next to that repository and stops living in the central module.

One alternative is to just re-count the get() calls. That fixes today's breakage but leaves the same trap in place for the next constructor change. Koin's constructor-reference DSL is another option, but it would introduce a second style alongside the one the data sources module already uses. Matching the existing invoke-with-(this, it) convention keeps the two modules consistent.

The scope of each entry has to stay exactly as it is. The comments spell out why this matters. Factories hand out a new instance on every get(), so TempAuthRepository and AuthRepository consumers each hold separate state. The caching repositories, and AppConfigRepository as an exception among factories, are singles precisely so everyone shares one instance. I keep the single and factory keywords untouched and only swap what runs inside the lambda. Not every entry needs converting in one go. Entries like SubscriptionRepository, StoryCompletedCounterRepository, SeriesRepository, AvatarRepository and IAPBillingRepository can keep their direct constructors for now.

Two entries need an explicit binding type: SearchRepository and ContentRepository. ContentRepository is supposed to resolve to the combined content implementation, so the lambda's inferred type would be that implementation and not the type consumers ask for. Writing single<ContentRepository> makes the registration land under the requested type. I do the same for factory<SearchRepository>, because its factory probably also returns something other than that exact type. That still needs a check. For the other entries I assume each definition returns the repository's own class, so the inferred key stays the same.

Besides this module, each referenced definition or factory class has to exist and build its repository from the scope it is given. Those classes need a look to confirm they take the same dependencies the old get() rows supplied. A test should load the full module set and verify that everything resolves, with something like checkModules or verify. It should also pin down that each single returns the same instance on repeated get() while each factory returns distinct ones. Finally, it should check that get<ContentRepository>() and get<SearchRepository>() both resolve.